The TileGenerator source is harder to read than it needs to be. The Javadoc on start() uses \u escapes for Portuguese accented characters instead of writing the characters themselves. The diagnose method spells out java.util.List and java.util.ArrayList in full. This is a readability cleanup with no change in behaviour, in line with similar tidying elsewhere in the mod.

The start() doc comment spells "começa" and "já" as \u00e7 and \u00e1 escapes. javac resolves these to the same characters, so behaviour is unaffected, but they are ugly in an editor. I am writing the real characters instead. This assumes the build reads sources as UTF-8. Probably it does, but the compiler encoding setting still needs a look. In diagnose, the return type and the local `out` list use fully qualified java.util names. I am switching to the short List and ArrayList.

The main risk is the imports. The short names only compile if the file already imports java.util.List and java.util.ArrayList, or java.util.*, and no other import pulls in a different List. If those imports are missing, I add them. The public signature of diagnose keeps the same erased type, so its callers are unaffected. No new test is needed. A clean compile, plus diagnose still returning the same lines (such as the "Area sem coluna" message), shows nothing changed.